The second-player listener interface in the audio module uses an unclear single-letter type, `d`, from `com.cynetec.jamendo.a` for every track callback. Callers end up reading unhelpful calls like `song.b().e()`. The listener and its implementers should use the readable playlist entry type so the callback code is understandable and maintainable.

Right now OtherAudioListener declares onTrackChanged, onPlaySongProgress, onPlaySongPause, onPlaySongStart, onStopPlaySong and onPlaySongError with a parameter of type `d`. In the implementers, getting a duration means writing `song.b().e()`, and formatting time means calling `a_2.a(...)`. Neither one says what it does. The library has a named equivalent, `com.cynetec.jamendo.api.PlaylistEntry`, with `getTrack().getDuration()`. I'll switch the interface's import and all six signatures to that type. onPlayModeChanged takes an int and stays as it is.

Changing an interface signature breaks every implementer, so the anonymous listeners in UnpublishedPlayDetailActivity and SkewerRecordActivity need the same parameter type. While I'm in those files I'll also swap `a_2.a` for `Helper.secondsToString`. HipHopRecordActivity currently implements a different listener, PlaybackListener with Track. It should move to OtherAudioListener with PlaylistEntry so it matches. Whatever in PlaybackManager dispatches these events probably passes the old type too, and it still needs a look. A build plus a check that the duration and time labels match the previous output covers this.